When a client's to-be model is created a second time with fewer loans, the modelled loan left out of the request stays in the model. The model should keep only the loans the latest request names. Loans created for a model should be flagged as modelled (virtual).

Today, createToBeModel for client 1001 asks only for TBM-1 on the second call. The model still answers with TBM-1 and TBM-2, because the earlier modelled OVERDRAFT loan TBM-2 is never dropped. I want the service to remove modelled loans that the new request omits. Deleting a BasicLoan runs into rows that reference it. ModelingLoanRelation hangs off it through modelingLoanRelations, so I make that collection cascade REMOVE. LoanAllocationResult points at the loan through a lazy ManyToOne, so an on-delete cascade at the database level suits it better than loading every result. The RealEstatePledger containers probably need eager fetching so the cleanup does not hit lazy-initialisation problems. That still needs a check.

The test should show that the second call returns only TBM-1. It should also run a JPQL query over BasicLoan showing that virtual is true for TBM-1 and TBM-3, so loans made for models are marked as modelled. The AllocationClusterBatchManagerBeanTest lookup of CollateralSubtypeSettings for RE01 has to become deterministic. It now requires a non-null maxHaircut and orders by id, because it may otherwise pick a different row.